The state-tracking tables (issue states, custom-field states, the state map and the property store) call the connection wrapper through suffixed methods such as prepareStatement2, getAutoCommit2 and setAutoCommit2. Other database code probably uses the ordinary JDBC-style names. These odd, numbered names are unclear, make the code harder to read, and keep two ways of doing the same thing on PooledConnection. I want every caller in these tables to use the plain names prepareStatement, getAutoCommit and setAutoCommit, with exactly the same SQL and behaviour, so the duplicate entry points can go away.

Right now IssueStateTable prepares every statement through PooledConnection.prepareStatement2. That covers the batch INSERT into [artstate] in beginBatch, the DELETE by issueid, the SELECT of the open state (timeexitstate IS NULL), the UPDATE that closes a state by setting timeexitstate, and the dynamically built delta-update SQL. The sibling classes IssueStateCustomFieldTable, ArtStatePropertyStore and StateMapTable do the same, and StateMapTable also toggles auto-commit through getAutoCommit2 and setAutoCommit2. The statements are fine. The problem is only that callers depend on a numbered variant of the wrapper API. That clutters the code and blocks removing the duplicate methods.

The change is a rename at each call site. IssueStateTable and its siblings switch to prepareStatement, getAutoCommit and setAutoCommit. I'm not renaming the suffixed methods in one step, and I'm not adding forwarding aliases, because that would keep both names alive. Moving the callers is what lets the old names be deleted.

Before switching, I still need to check on PooledConnection that the unsuffixed methods exist and match the suffixed ones in signature and behaviour. That means the same checked or unchecked SQLException handling and the same translation of bracketed table names like [artstate]. The existing code calls prepareStatement2 in beginBatch and createBatch without a try or catch, so the unsuffixed version must not throw a checked SQLException there either, or those methods won't compile. If the plain names behave differently, for example no bracket rewriting or different statement caching, the SQL would break quietly. The MySQL IGNORE INDEX branch in IssueStateCustomFieldTable also depends on the SQL text passing through the same way. Other callers of the suffixed methods elsewhere in the project still need a look before anything is removed.

For testing, I'd run the state-table paths against a real database: open and close a state, update deltas, delete by issue, and run the StateMapTable bulk copy. That last one must restore the old auto-commit value. The SQL strings and parameter binding are not meant to change, so results should be identical.